The colour scheme database helper is hard to read because its variable names don't match what they hold. A single ColorScheme is called a "scheme color", a list of NamedColor rows is named as if it held scheme colours, and one parameter uses snake_case where the rest of the class uses camelCase. I want saving, loading and searching schemes and searching named colours to read clearly, with each name saying what the variable holds. Behaviour must not change at all: same queries, same return values, and the same null or -1 results as today.

The helper's methods read badly because of their names. `saveScheme` takes a `ColorScheme` parameter called `color_scheme`. It is the only snake_case identifier in these methods; everything around it, like `schemeId`, `searchTerm` and `whereArgs`, is camelCase. `getScheme` builds its result in a local called `mySchemeColor`, although the object is a whole `ColorScheme` and not a colour. `searchSchemes` collects into `mySchemeColors`. The named-colour search below it also uses `mySchemeColors` for a `List<NamedColor>`, which is the most misleading of the four, because those rows come from `TABLE_COLOR_LIST` and have nothing to do with schemes.

No logic is wrong here. The names look like they were copied from method to method without being updated to fit each one. Anyone reading the named-colour search could easily think it returns scheme data. I will rename each variable after its type and role: `scheme` for a single `ColorScheme`, `schemes` for the list in `searchSchemes`, and `namedColors` for the `NamedColor` list. The inner loop variable `myScheme` in `searchSchemes` already reads well next to `schemes`, so I will leave it alone to keep the edit small.

I am not going to pull the cursor-to-object mapping into a shared helper, even though `getScheme` and `searchSchemes` repeat the same three setter calls on `SCHEME_COL_ID`, `SCHEME_COL_NAME` and `SCHEME_COL_DESCRIPTION`. That would change structure, and this task is only about readability. A pure rename is easy to review: every token that changes is a local identifier, and each one is replaced consistently inside one method.

The main risk is shadowing or name collisions. In `saveScheme` I need to check that no field or other local is already called `scheme`. The same check applies in `getScheme`, and to `schemes` and `namedColors` in the two search methods. The parts of those bodies I will touch declare nothing else with those names, but I will confirm against the whole method before saving. Renaming a Java parameter does not affect callers, because arguments are matched by position. Every use of the old name must also be caught. In `saveScheme` that means the two `values.put` calls, the `getId() > 0` check, the `String.valueOf` in the update's where arguments, and the `schemeId` assignment. If I miss one, the compiler will report it rather than letting it slip through silently.

Other parts of the code base are getting the same treatment. The exporter gets a clearer name for its indent string and loses a hex list it builds but never outputs. The preferences helper gets a clearer getter name and parameter. The colour utilities get renamed HSV and Lab temporaries. Those are separate edits. The getter rename in the preferences helper means its callers need to be checked and updated, which goes beyond the local renames here. Nothing in this helper's public signatures changes, so its own callers should need no changes.

Tests should confirm that behaviour is unchanged. `saveScheme` with a positive id should update the row and return that same id. With an id of zero or less it should insert and pass through whatever `db.insert` returns, including -1 on failure. `getScheme` should return null for an unknown id and a fully populated `ColorScheme` for a known one. `searchSchemes` should return the same rows as before, with the parameterised `%term%` match, so "blu" still finds "Sky blue". The named-colour search should still return its items, including the short hex value.